In the painting list adapter's item binding, the local variable holding the current section's data is named `section1`. That name sits right next to the `section` index parameter, so the two are easy to mix up. It should get a clearer name without changing behaviour.

Right now onBindItemViewHolder fetches a BaoListDataBean from beens using the section index and stores it in a local called section1. It then reads getData_lists() when fromALL is true, or getDate_list() otherwise, and casts the element at position to BaoBean for contentView.setData. The only problem is readability. section1 looks like a typo or a second index rather than the bean for the section, and the method also takes a section int parameter, so it's easy to misread. I'm renaming it to sectionBean. That name fits the type and keeps it clearly apart from the index.

This is a pure rename, so the binding logic and the comment about matching getItemCountForSection stay exactly as they are. The fromALL branch choice and the casts don't change. No new test is needed. Existing binding behaviour should come out identical, and compiling is enough to confirm no other reference was missed inside the method.